Several classes reach the JSON library only through unclearly named classes such as com.b.a.e and com.b.a.j, and the article count formatting calls an oddly named getConfiguration2 helper. Everything should use the standard Gson API and the plain configuration helper, so the code reads clearly and builds against the real library.

In ArticleNews, the count formatting gets its Configuration from OrientationUtil.getConfiguration2(context). The locale branch depends on it, and the comment says a missing configuration falls back to the Chinese branch. I still need to confirm that getConfiguration returns null in the same cases, or that branch changes behaviour. getHeadImageArray builds a com.b.a.e instance and never uses it. The real work is done by JSONArray on head_image. I am making a straight swap to new com.google.gson.Gson(), so the method behaves as before.

The same unclear names appear elsewhere. ObjectRequest and ListRequest call gson.a and a TypeToken-like b(). SecurityPrefs uses com.b.a.j. All of these move to Gson's toJson, fromJson, TypeToken and JsonObject, and the build needs the Gson dependency. Tests should cover the count formatting with and without a configuration, head-image parsing, the DownloadBean round trip through preferences, and ListRequest turning a JSON array into typed items.